The home tab's agent mode test only checks that the recommended tab lists the server's market skills, such as "工作汇报". It never checks what happens when a user taps one of those skill cards. Tapping a public skill should put the server's prompt for that skill into the agent input, so the user can go on typing the topic. Without coverage, this fill-in can break without anyone noticing. The test should show the card listed, then tap it and confirm the input reads exactly "用这个技能帮我做一份PPT，主题是：".

Today theRecommendedTabShowsTheServersMarketSkills gets the HomeAgentFragment through AppStart.home().getPageFragment(0). It then waits up to five seconds for the RecommendedSkillsFragment and its skillsController to exist. It passes once any model in the adapter's copy of models is a SkillCardItem whose display name is "工作汇报". That shows the server's market skills arrive and get modelled. It does not touch the view layer. It says nothing about the behaviour users see, which is that tapping a card applies the skill to the agent input.

To tap, I need a real bound view holder in the recommended RecyclerView, so the host activity has to be set up, visible and laid out. Rather than trust that AppStart.home() gives that, I plan to build MainActivity directly with Robolectric.buildActivity. I pass it the "source_page" extra set to "splash" and call setup().visible(). Then I idle the main looper for a second so the first round of posted work runs. Under that host, the HomeFragment is probably the first entry of main.getFragments(), and I take page 0 from it. That is an inference about MainActivity's fragment order, and the cast would fail loudly if it is wrong.

While scanning the models, I record the index of the "工作汇报" card in a one-element array, so that I can find the same adapter position in the list afterwards. I get the list from agent.recommendedFragment.getBinding().recyclerView. The tap has two timing hazards. First, the view holder at that position may not exist yet, because layout runs after the models are set. Second, the click handler probably looks up the skill's prompt in agent.skillPromptMap, which is filled from a separate server response. If I tap before that map is filled, the input would likely stay empty or get a fallback, and the test would turn flaky. So I wait for both: findViewHolderForAdapterPosition(at[0]) must be non-null and skillPromptMap must be non-empty. Only then do I tap the itemView through AppStart.tap.

The assertion compares the agent input's text exactly to "用这个技能帮我做一份PPT，主题是：". That pins down that a public skill takes its prompt from the server, and that the whole prompt is written into the input. A loose contains check would miss extra text being appended. The stub server probably already returns this prompt for the skill, but its fixture still needs a look. If the card sits below the visible area in a small Robolectric window, the view holder never binds. The wait would then time out instead of passing wrongly, which is acceptable.

I add imports for Looper, MainActivity, Duration and Robolectric. I rename the test to say it also fills the input, and I extend the class javadoc's J09 line to mention that a tapped skill fills the input. Other tests in the class keep their current setup.